On the quotation navigation screen, a load-more that fails, through a network error or a server error response, still advances the page counter for quotations and for tools. The next scroll then skips a page of results. After a failed load-more, retrying should request the same page again, so users don't silently miss entries.

The quotation loader and the tool loader each keep their own page counter, quotationPage and toolPage. That counter is probably incremented before the request is sent when paging forward. The success branches consume it, but the failure paths show a toast (model.message or R.string.net_err), dismiss the progress dialog, on network errors also call adapter.setShowEmpty(0), and for quotations also call setRefreshComplete. None of them undo the increment, so a later load-more asks for the page after the one that failed. The fix is to step the counter back by one in both the "bad model" branch and the network-error callback of each loader. It applies only when the call was a pagination request: loadmore for quotations, and !clear for tools, since that is the flag the tool loader uses.

I prefer this to incrementing only on success. That would mean moving the increment logic, which I'd still need to check elsewhere. A refresh likely resets the page anyway, so it must not be decremented. A test should make a load-more fail, then trigger it again and assert that the same page number is requested. It should also assert that a failed refresh leaves the counter alone.